In the ticket list, shopping tickets never show their own data. Only the property group fills in its child rows, so a shopping row shows whatever a recycled row last held, or stays empty. Shopping tickets should display their own content, the same way property tickets do.

Right now `getChildView` in TicketAdapter2 fills the child holder only when `groupPosition == 0`, taking the ticket from `propertyTickets`. In group 1 nothing is written to the holder, so a recycled `convertView` keeps the text and visibility of the last property row it showed. The shopping data already sits in `shoppingTickets`; nothing reads it here.

The binding code for one ticket is the same for both groups, so I won't copy the block. I'll pick the list from the group, `propertyTickets` for group 0 and `shoppingTickets` otherwise, and run the existing binding for groups 0 and 1. The `childPosition < tickets.size()` bound check stays in place for the chosen list. The else path that handles a position past the end of the list still needs a look, since it may assume the property list. A test should pin down that a shopping child row shows shopping data, and that it still does after reusing a view from a property row.